The detail-screen tests never exercise writing a comment. Tests are needed for the video and article detail screens that open the comment box, type text, and send it. They should check the sign-in prompt, the empty-text refusal, the success toast, the new row and the updated counts.

The shared detail test base already has helpers such as click, texts, layout, signIn and await. Nothing in it drives the comment box that opens when writeComment is clicked. That box is an AlertDialog whose custom area holds an EditText, and it has a positive button that sends. Both the video and article tests need the same steps: find the latest dialog through ShadowDialog, set the text in the first child of the androidx.appcompat custom container, and click BUTTON_POSITIVE. I want that in one static helper in the base class so each test stays short. Going through the real dialog and its real button, not calling the activity's send code directly, means the empty-input check and the request path both run.

The tests should cover several cases. Whitespace-only input like "  " should give the toast 您还未输入任何内容. Valid text should give 评论成功, and the new row should appear in the list. The comment counter should go up, and the stub Store should hold the new content_comments row. The helper assumes the EditText is the first child of the custom container. If the dialog layout changes, that will need another look.